The battle detail use case and its sibling use cases are written against short, unclear reactive type and method names such as `ab`, `ad`, `ae`, `.a(...)` and `e.c()`. Nobody can tell what they mean without tracing them. We want these use cases expressed in the standard RxJava 2 API that the rest of the codebase and its readers know. Behaviour must stay exactly the same, so the classes become readable and maintainable.

Right now `GetBattleDetail.execute()` returns an `ab<BattleDetail>` built by calling `.a(applySchedulers())` on whatever the repository's `getBattleDetail(mBattleId, mSecretKey)` returns. The private mock builder calls `ab.a(new ae<...>)` and receives an `ad` emitter inside `subscribe`. It then calls `e.a(detail)` and `e.c()`. Read against RxJava 2, these line up one to one. `ab` is `Observable`, `ae` is `ObservableOnSubscribe` and `ad` is `ObservableEmitter`. The instance `.a` taking a transformer is `compose`, and the static `ab.a` is `create`. The emitter's `a` and `c` are `onNext` and `onComplete`. So I rename only; I restructure nothing. The mock still builds one detail with `maxMatchDuration` 600, emits it once and completes, and `execute()` still ignores it.

The same mapping applies to `GrabAnchorAward`, `GetHighLightMoment`, `LuxGiftGetConfig` and `GetEventDetail`, and to the other files that change with them. The return types must agree everywhere, so the `Usecase` base class's abstract `execute()` and `applySchedulers()` need a look. So do the repository interfaces and implementations that return these streams; they probably must switch to `io.reactivex` types at the same moment, or none of it compiles. A test should check that `execute()` still emits what the repository returns, on the schedulers set by `applySchedulers()`. It should also check that each mock source emits exactly one item and then completes.